The video-view tracking event that is sent when the video player screen closes reports the wrong watch time. It reads the player's position in onDestroy, and by then the surface and the player may already be gone along with the window. Analytics should record how far the user actually got in the video, which is the position at the point the screen stopped.

Right now onDestroy calls super.onDestroy() and then, if _video is non-null, builds the video-view tracking event from _video.getCurrentPosition() together with _videoId and _sectionId. By destroy time the window has gone, and the surface and the player go with it. So the position read there is probably unreliable, likely zero or whatever state the player was reset to. In onStop the player still holds the real position, as long as I read it before calling super.onStop(). My plan is to save that position into a field at the top of onStop and have onDestroy report the field.

I could send the event from onStop instead, but onStop also runs when the app goes to the background without finishing. That would log one view per stop instead of one per destroyed screen, so the event stays in onDestroy and only the position moves. If the activity stops more than once, the last stop wins, which matches the position reached. The null check on _video stays, so nothing is reported when no video was set up. A test should stop and then destroy the activity during playback and check that the reported time equals the position at stop, not zero.